The comment above the hurt-by-target goal in the Moonus entity's goal setup says no other mobs are alerted when it is hurt. That contradicts how the goal is configured and misleads anyone tuning group aggression. The comment should describe the real behaviour.

In the goal registration, the hurt-by-target goal is built with `new HurtByTargetGoal(this)` and then chained with `m_26044_()` before it goes in at priority 3. The comment above it reads the empty class list as "nobody gets alerted". The empty list in the constructor is the set of classes to leave out, though, and the chained no-argument call probably turns on alerting others with no exclusions. So the comment has it backwards: nearby mobs of the same type should join in when one is hit. I will still check the method's signature to confirm that before I commit to the wording.

The behaviour is what we want, so I am only fixing the comment, not the code. Dropping the `m_26044_()` call to make the code match the old comment would quietly remove pack aggression, which nobody has asked for. No other goals or files depend on this comment. Nothing new needs a test beyond the existing behaviour: hurting one entity should pull nearby ones of the same type onto the attacker.